The push-notification test fails at random when the sign-in leaves an extra launchpad start queued. Tapping a notification should still be checked to open the notification list with the home screen directly beneath it, whatever else was started before.

Right now the test taps the second shown notification's content intent and then expects exactly two follows: first a LaunchpadActivity, then a NotificationListActivity. The sign-in earlier in the test can leave a start queued, probably another launchpad, so the first follow is sometimes that leftover start. The strict two-step order then breaks, even though the app behaves correctly. The same thing happens in the booking job test, which needs to skip launchpad starts before it gets to the board.

Instead of hard-coding the order, I keep following started activities until one is a NotificationListActivity, and I collect each one as I go. Then I check that the activity just before it is a LaunchpadActivity, so the "home beneath it" promise is still tested. I don't just skip every launchpad, because that would drop that check. One edge case: if the list never opens, the loop only ends when Phone.follow fails. What that failure looks like still needs a look.